Test bases in different modules each do their own setup on every fresh start of the app. Some clear EventBus sticky events and grant location permission, while others grant only location or leave it to each job base. Toast and route helpers are also copied in several places. Every app test should get the same clean start, so the location prompt never covers a screen and no sticky event leaks between tests. The shared helpers should live in one place.

Right now the istv test base, IstvTest, has a @Before method, newStart, that clears EventBus sticky events and grants coarse and fine location. MediaJobs grants only location, inside start, and GoodsJobs does the same inside main. None of them are in the common AppTest. EventBus outlives each test in the JVM, so a sticky event left by one test can reach screens in another module's tests. The location question can appear when the launch ad ends, or at once if no ad comes in time, and it then covers whatever screen a test is on. I am moving newStart into AppTest so every subclass gets it before launch. I'll drop the local grants in MediaJobs and GoodsJobs, which is simpler than leaving the grant in each launch path.

IstvTest then loses newStart and its Manifest, EventBus and Before imports. Its own toast helper stays for now, but the route, toast and waitForToast copies in the job bases move into AppTest. A test that checks the location question itself has to deny the permission on its own. The existing suites should pin down that screens are reached without the prompt covering them.